When I call DownloadUtil's request with my own listener, that listener is never told the outcome: success and failure both go only to the shared mHttpCallback. If no such callback is set, the response is lost or the call crashes. Each request's listener should hear the server's answer or the failure directly.

Right now the OkHttp callback inside request reports only through mHttpCallback. On failure it calls onError, and on response it reads the body string, logs it and passes the parsed JDJSONObject to onEnd. The listener passed into the call is ignored. mHttpCallback is dereferenced without a check, so a caller relying only on the listener probably hits a null pointer. I'll call listener.onEndFailed in onFailure and listener.onEndSuccess with the raw json string in onResponse. I'll keep mHttpCallback working, but only when it is non-null, so existing users still get the parsed object. I won't route everything through mHttpCallback, because it is shared state rather than per request.

Some edge cases need a look. The body is read before either callback fires, so if reading it throws, neither is told. A null listener would now throw. Callers of request should be checked. The test should make a request with only a listener set and assert that its success callback receives json containing "moneyurl" within a timeout.